The department composition screen has several small faults. When a whole pattern is deleted from the root and the server update fails, the pattern still drops out of the frame's pattern list, so the screen no longer matches the data. With the root node selected, the "remove from tree" button can stay enabled. When preparing a new pattern fails, the user sees no error and the cursor can stay busy. The Close menu item shuts the window without the unsaved-changes check that F12 and the window close run. All four should behave correctly.

In the root-delete branch, DeletePattern is set to 1 before the confirmation. If MyArray.update() throws a CAcException, the message is shown but DeletePattern stays 1. So tellPatternArray(CurrentPattern.ID,1) still runs after releaseLock() and the pattern leaves the local list even though the server kept it. I set DeletePattern to 0 in the catch so the list is touched only on success. The lock is still released either way, which is what I want. I also update the comment so it says the removal depends on the server call succeeding.

In the selection handler's root branch, btnAddtotree, btnNewgrp and the full-delete logic are set, but btnRemovefromtree is never set. It keeps whatever state the last non-root selection left, and removing the root as a tree member makes no sense, so I disable it explicitly. tellArrayNewMst swallows the CAcException from MyArray.newMst and returns false, so the user never learns why the screen cleared. I show the exception there, the same way the other catch blocks use CMsgBox.show. In the caller's early-return path, a wait cursor was probably set before this point, so I call setNormalCursor() before clearScreen() to make sure the cursor is not left busy.

meiClose_actionPerformed calls dispose() directly and skips assureModify. The comment says F12 and the window close use that check, so I route the menu through btnF12_actionPerformed(null) and do not repeat the logic. I still need to check that the F12 handler does not use the event argument. Tests should cover four things: a failing update keeps the pattern in the list; the root selection disables the remove button; a failing newMst shows the error and restores the cursor; and Close with pending edits asks before closing.